When the AccuWeather provider pulls extra detail from the secondary weather provider for the same location, that detail never reaches the result. The extra data is combined into the other provider's object, which is then thrown away, and the parsed AccuWeather weather is returned unchanged. Fields AccuWeather leaves empty stay empty even when the other provider has values for them. The returned weather should keep its own values and take the other provider's value only for fields it lacks. The provider must also keep compiling against the renamed logging class and forecast type used elsewhere.

In the AccuWeather parse path, after the XML is read into `weather`, the code asks `WeatherService.getProvider(WeatherProviderImpl.class)` for a second `Weather` for the same location. If that result is non-null and not `notFound`, it calls `wExt.mergeFrom(weather)`. The comment above that call states the problem: data flows from the parsed weather into the other provider's result, and the method returns the parsed object. So the merge has no visible effect, and the step that exists to fill gaps in AccuWeather's data does nothing for callers.

The fix is to reverse the direction so `weather` is the receiver and `wExt` is the source. With the direction reversed, the stale comment goes. I want the merge to fill only the gaps. I'm giving `Weather` a `mergeFrom(Weather other)` that walks `Weather.class.getFields()`, skips static fields, and copies a field from `other` only where this object's value is null. Any value AccuWeather supplied wins. Primitive fields such as `tzOffset` and `notFound` come back boxed from reflection and are never null, so the merge leaves them alone. The private `mTimeZone` isn't returned by `getFields()`, so it isn't touched either. That is what I want: the receiver's identity and flags stay its own. Array fields like `forecast` and `hourly` are copied by reference, not element-wise. A partially filled forecast therefore isn't patched, and a null one takes the other provider's whole array. I'm accepting that for now. The call stays inside the existing try/catch, so a failing secondary provider still just logs a warning and keeps the parsed result.

This provider also has to follow changes around it. `WeatherProvider.getSupportedSources()` now returns `WeatherForecastInfo[]`, and `Weather.forecast`/`hourly` use that type, so the override here has to return `WeatherForecastInfo[]`. That means importing `com.oblatia.weather.WeatherForecastInfo`. The logging class is now `TinyLog` with the same method names this file uses (`logDebugFormatted`, `logWarnFormatted`, `logWarnWithTrace`, `logThrowable`), so each call site needs only the class name changed. Other implementations of `WeatherProvider` probably need the same signature update, which is worth a look.

A test should build a parsed `Weather` with some fields set and some null, plus a second `Weather` with different values in all of them. After the merge it should check three things. The parsed object keeps its own non-null values. Its null fields now hold the other object's values. Primitives like `tzOffset` are unchanged. A second case should check that when the secondary provider returns null or `notFound`, the parsed weather is returned untouched.